In the mobile login screen, shared preferences ("userdetails" and "key") are opened with a bare numeric mode, 0. This is hard to read and inconsistent with the cleanup elsewhere that swaps magic SDK numbers for named version constants. The mode should be spelled out by name, with identical runtime behaviour.

In mobileLoginActivity, the result handler opens the "userdetails" and "key" preference files with getSharedPreferences and a literal 0 as the mode. The background task that writes the encrypted ImeiNo does the same for "userdetails". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that, and lint probably flags the raw integer. Since this is an AppCompatActivity, MODE_PRIVATE resolves without qualification, even inside the inner task. LoginActivity gets the same kind of readability pass: its SDK checks move from 23, 26 and 30 to the M, O and R constants.

I'm replacing the three 0 arguments with MODE_PRIVATE and touching nothing else. File names, keys, the decryptKey lookup and the commit on editor1 stay as they are. The stored data lands in the same files with the same mode, so existing installs keep their saved values. Other getSharedPreferences calls with a literal 0 elsewhere in the project still need a look. A test only needs to show that values written before and after this edit can still be read back from "userdetails" and "key".